The confirm-screen tests cover the pickup screens but not the new drop-off point screen. Nothing checks that activating a drop-off point lists the right delivery for confirmation. Nothing checks that confirming moves that delivery to "Delivering" and returns to the main screen, which should then open the delivering screen. A regression in this handoff would strand couriers partway through a route.

The test class already has helpers for stepping a route on the server and opening the resulting screen: openStep, confirm, nextStarted, delivery and ids. The existing tests use them for the pickup side. One ends by building MainActivity from the started intent and expecting PickingUpActivity to be launched. The drop-off side has no equivalent. I want a test that opens NewDropOffPointActivity after StarUtils.activatePoint("p4", "route1", ...). It should assert that the screen's confirmedDeliveries holds exactly "d1". It should then confirm and check three things: the next started intent targets MainActivity, the server-side state of d1 is "Delivering", and setting up MainActivity with that intent starts DeliveringActivity.

I'm reusing the same helper chain rather than driving the screens by hand, so the new test stays parallel to the pickup test. The point p4 and delivery d1 probably come from the existing route fixture. I should confirm that p4 is a drop-off point whose only delivery is d1. If it isn't, the exact list comparison fails for fixture reasons rather than app reasons. The only other edit is importing DeliveringActivity.